The memory image add screen's binding names its input field with the generic `editText`. Nothing there says it holds the image's info text, and it drifts from the purpose-named fields on the other screens. The field should carry a name that matches what it is for, so screen code can refer to it clearly.

Right now `MemoryImageAddBinding` exposes its `EditText` as the public final field `editText`. The constructor takes a parameter of the same name, in the slot between `layoutB` and `textView`, and assigns it directly. The name says nothing about the field's role. Sibling bindings are being brought to purpose-based names too: `titleEdit` in `FragmentMemoryEditBinding`, and `searchEditText` in `EmpowerBookBinding`. So this field becomes `infoEdit`, and the constructor parameter is renamed to match.

I keep the constructor's argument order exactly as it is. Callers pass views by position, and the comments on sibling bindings warn that same-typed arguments can be swapped without any compile error. Only the name changes, not the slot. Every caller that reads `binding.editText` for this screen then has to switch to `infoEdit`. The layout id the generated implementation maps from probably needs a look so it stays consistent. A test should check that `infoEdit` refers to the info input view and that `textView` and `recyclerView` still resolve to their own views.